The perform-scene screen lists a scene's actions and lets me run them, but I cannot add an action from there. The layout already has an add-action button, yet tapping it does nothing. To give a scene another action I have to leave the screen and find the add-action flow some other way.

Tapping the button should open the add-action screen for this scene, titled with the scene's name. When I come back, the list should show the scene's actions again, new ones included, with their saved states. Coming back must not run any of them.

Today `onCreate` wires up only `backBtn` and `editBtn`, builds the adapter over `mActions`, and sets up `mSceneRunner`. It then starts a background thread to load the scene's actions, because loading waits on lock credentials from the database. On the UI thread it appends them to `mActions`, and when `devicesData` is non-null it walks each `ActionView` with that map. That load runs once, inline in `onCreate`, so nothing can refresh the list after another screen changes the scene.

The screen needs two things: a way into the add-action flow, and a way to reload afterwards. From the comment I plan to put there, `AddActionActivity` reads the scene from the "sceneInfo" extra and its title from "title". So I will pass `mScene` and its name and start it for a result with request code 1. I will move the thread-and-post body into a private `load(devicesData)` method, which `onCreate` calls with its map and `onActivityResult` calls again. Repeating that code in the result handler would be worse, because two copies would drift apart.

The reload appends to `mActions`, so calling it twice would list every action twice. It has to clear the list before adding the fresh results. On return I will pass an empty `HashMap` rather than `devicesData` or null. The new actions should show their saved states and should not be run. The map still drives the per-action loop, so the empty-map branch needs a check to confirm it leaves states alone and does not trigger the runner. The reload ignores `resultCode`, so a cancelled add also reloads. That costs only a query and keeps the list right if the other screen saved part of its work before backing out. It also needs imports for `Intent` and `HashMap`.

A test should click `addActionBtn` and check the started intent: it targets `AddActionActivity` and carries "title" and "sceneInfo". It should then add an action to the scene, deliver the result for request 1, wait for the background load, and assert the list holds each action exactly once. It should also confirm nothing was sent to the gateway.